The SWT tab tests (DownloadTabTest, BackupTabTest, PreferencesTabTest) each carry their own copy of the same setup and helpers. Each builds the same Guice module binding the event bus, the UI service, the one-time thread pool and the named main shell. Several also repeat the same private helpers for pumping the display until a condition holds, clicking a button, and finding buttons, labels and child controls by walking the widget tree. Keeping these copies in step is tedious and easy to get wrong. The tests should share one definition of this setup and these helpers, and their behaviour should stay the same.

At present DownloadTabTest's setup builds an anonymous AbstractModule inline. It binds EventBus to a fresh instance, ClientAPIProtos.UIService to UIServiceImpl, OneTimeThreadPoolExecutor to its singleton, and a Shell named "MainShell" to the shell the test creates. BackupTabTest and PreferencesTabTest carry the same four bindings, differing only in which bus and shell they pass. DownloadTabTest also has private static waitUntil, click, button, label and all methods at the bottom of the class, and BackupTabTest has the same helpers apart from label. The copies are identical in substance, so the real need is a single shared home.

I plan to put a final, non-instantiable utility class in com.lanvavo.ui, on the test side. It will have a static clientModule(EventBus, Shell) that returns the module, plus public static versions of the helpers. Taking the bus and shell as parameters matters. BackupTabTest and PreferencesTabTest pass a bus they keep in a field, PreferencesTabTest registers the client on it, and DownloadTabTest passes a new EventBus() inline. A module that made its own bus would break the tests that depend on that sharing. I considered a JUnit extension or a common base class. Static helpers imported statically are lighter, though, and leave each test's lifecycle alone. The call sites stay exactly as they read now (waitUntil(...), click(button(...))) because the names don't change.

The one real difference is waitUntil. The private copies read a static display field on each test class. The shared one cannot see that field, so it will call UiUtils.getDisplay() itself. I need to check that this returns the same Display the tests assign in setup, since each test sets display = UiUtils.getDisplay(). It probably does, because it is the same call. The deadline (30_000 ms), the "timed out" assertion, the readAndDispatch / timerExec(50) / sleep loop all carry over unchanged. button still throws when nothing matches (orElseThrow), label still returns null, and all still walks depth first, yielding each composite before its children.

DownloadTabTest keeps its private find(Composite, Class), which is built on all and now uses the imported version. Its imports change. ClientAPIProtos, OneTimeThreadPoolExecutor, UIServiceImpl, AbstractModule, BooleanSupplier, Stream and Control are no longer needed, while the helper class and its static members come in. I have to check the remaining uses before pruning more: SWT, Event, Button, Composite and Label are probably still referenced elsewhere in the test body, so they stay. Names also stays imported here, and I should check whether anything else in the file still uses it. In BackupTabTest the Stream import stays because other code there uses it. PreferencesTabTest only needs the module swap and can keep its own helpers, if it has any.

One edge to watch is unused-import warnings. If the build treats them as errors, a leftover import would fail compilation, so each file's imports should be pruned carefully. Static imports that clash with a method a test keeps locally could also cause ambiguity. That is why the local copies are deleted rather than left beside the imports.

No new tests are needed. The existing tab tests are the check. They should compile and pass as before, which confirms that the shared module supplies everything BackendClient asks for and that waitUntil still drives the display to completion within the deadline.